The bonus list mappers each build adapter items with a different set of helpers: createItem/spacerItem/withKey in the promo rewards mapper, cell/idFrom/toDefaultAdapterItem elsewhere, and withUniqueId or a key parameter in the history mapper. Moving between mappers is confusing, and the helpers drift apart. Every mapper should build items and assign stable ids through one shared API from the same package as AdapterItem, with the ids themselves unchanged.

In PromoRewardsUiMapper, the talvoDor loop builds its list with three helpers from an older adapter package. spacerItem(CommonAdapterItemType.SPACE_16, key = ...) makes the top margin before the first reward. TalvoDorViewType.NAME and ROW go through createItem(...) and get keys from withKey(...). A SPACE_12 spacerItem closes each reward card. AdapterItem is already imported from app.push, and the other bonus mappers are moving to app.push.toAdapterItem and withId. So I switch this file to the same pair. Spacer types become CommonAdapterItemType.SPACE_16.toAdapterItem(id = ...), view types use toAdapterItem(state).withId(...), and the old adapter imports go. I use the shared helper for spacers instead of keeping a separate spacer wrapper, because one builder that takes an optional id covers both cases, as the other mappers already show.

The id strings must stay exactly the same: "promoRewardsTopMargin", "talvoDorName${index}", "talvoDorRow${subIndex}" and "talvoDorBottomMargin". Diffing and item animations depend on them. The row and bottom-margin ids do not include the reward index, so they probably repeat across cards, and that deserves a separate look. The old adapter helpers may still have callers in other mappers, which I have to check before any cleanup. A mapper test should pin the item order, the view types and the ids for two or more rewards, with the SPACE_16 margin only before the first one.